Optional nested fields such as answeredBy and the conditional destination in call-step parsing are read through a chain that just wraps null-handling twice. Nothing in that chain says that a GraphQL field error on these fields should read as null. We want the parsing itself to express that, so one bad nested field does not fail the whole call step. It should match the other call, contact and phone-channel adapters.

Right now answeredByAdapter and destinationAdapter are a NullableAdapter wrapped in another NullableAdapter around the ObjectAdapter. The outer layer adds nothing: a JSON null is already handled by the inner one. The "error becomes null" meaning lives only in the surrounding try/catch for ApolloGraphQLException, so the adapter chain does not say what the field is for. I'll replace the outer wrapper with CatchToNullAdapter around the single NullableAdapter. The local type widens to Adapter because it is no longer a NullableAdapter. I'll apply the same edit to every generated adapter using the doubled pattern, such as CallStatusAdapter5, ContactAdapter8, PhoneChannelAdapter5/6 and ResolutionAdapter.

I keep the existing try/catch blocks. Only ApolloGraphQLException is caught, and other exceptions should still abort. How CatchToNullAdapter treats an error and where it leaves the reader probably deserves a look. Tests should pin three cases: a field error on answeredBy or the destination yields null while the remaining fields still parse, an explicit JSON null yields null, and a well-formed object parses unchanged.